The factory that supplies a StringPresenter from FoodModule does not fit the Dagger graph the rest of the app uses. It implements a raw, untyped InstanceProvider, takes its config through an InstanceProvider<FeatureConfig>, and null-checks the module result with a custom NullChecks helper. The module's tracking-store method is meant to receive a CompositeDisposable. The factory should be a typed javax.inject Provider of StringPresenter, take Provider<CompositeDisposable> and Provider<FoodRepository>, and treat a null module result the way Dagger does for provides methods. Its sibling factories need the same treatment.

Right now ProvideFoodTrackingStoreFactory implements InstanceProvider with no type argument, so nothing ties get() to StringPresenter. Its two dependencies are held as InstanceProvider<FeatureConfig> and InstanceProvider<FoodRepository>. The static provideFoodTrackingStore calls instance.provideFoodTrackingStore(config, dependency) and passes the result through NullChecks.checkNotNull. The config slot is typed as FeatureConfig, but the module is supposed to hand out a store built from a CompositeDisposable, so the factory's signature and what the graph supplies have drifted apart.

I'll change the class to implement javax.inject.Provider<StringPresenter> and type the fields, constructor and create() with Provider<CompositeDisposable> and Provider<FoodRepository>. The static method will take a CompositeDisposable and use dagger.internal.Preconditions.checkNotNullFromProvides, so a null return fails with Dagger's provides-method message. I'm not wrapping InstanceProvider or adapting it, because the component expects plain Providers and an adapter layer would just hide the mismatch. The sibling factories (review, order, delivery, profile) get the identical edit so the package stays consistent. FoodModule.provideFoodTrackingStore probably needs to accept a CompositeDisposable now, and that still needs a look. The get() body likely compiles unchanged once the field types move.

The argument order stays config, then repository, matching the module method. The constructor still stores providers without null checks, so a null provider only fails when get() reaches it. A test should check three things. First, get() returns exactly what the module produced. Second, the disposable and repository reach the module in that order. Third, a module that returns null makes the static method throw a NullPointerException rather than pass null through.